The short-video headline screen loads its cover image and formats its timestamp through helpers with unclear names and an indirect bridge utility. The image loading should be readable and maintainable, with the cover, fallback image and minute-level time display behaving exactly as they do now.

Right now the screen loads `articleModel.resource_cover_url` into `mSVlogo` through a chain like `i_2.x(this).o(...).G(...).m(...)`, where the method names say nothing. `G` carries `R.mipmap.icon_head_defalut`, which acts as the fallback when loading fails. The time comes from `DateFormatUtil.formatMinute(articleModel.time)`. The same opaque calls appear in the article, question and list adapters, so this screen is one part of a wider sweep. I am moving all of them to the real Glide API and to `app.util.DateUtils`, rather than adding another wrapper around the unclear names.

The mapping has to be exact. Here `G` becomes `error`, not `placeholder`, which matches how the other adapters treat it, so a null or broken URL still shows the default head icon. The helper `formatMinute` maps to `DateUtils.formatDateMinute`. Its output pattern still needs checking against the old helper so the displayed text does not change. A test should pin the minute-level string for a known timestamp, and should confirm that a failed load shows the fallback icon.